The mixdown test for the pad manager builds its expected output by decoding the bass and synth raw resources itself. It assumes each one is a WAV file with a plain 44-byte header. If the app loads or decodes pad audio differently, the test compares against data the mixer never used. It then fails, or passes, for the wrong reason. The expected mix should come from the same sample data the pad manager actually mixes, so the test checks mixing and saving, not resource parsing. The separate test that expects an empty recording to fail and save nothing should no longer be kept here.

Right now the test has two helpers. `samples(InputStream)` reads a whole stream, skips 44 bytes and reads little-endian shorts. `raw(int)` opens a raw resource and passes it to that. The mixdown test uses `raw` for bass0, bass1 and synth0. It uses `samples(new FileInputStream(path))` for the saved recording. So the reference data and the output share one reader, and that reader guesses the resource format. The pad manager probably decodes its sounds another way, and then the expected array is built from bytes the mixer never saw. A header of a different length, or any conversion, would shift or change every sample.

The pad already holds its decoded audio, which the test can reach through `pm.getPad(R.id.bass0).samples` and the matching calls for bass1 and synth0. I build `expected` from those arrays, so the reference is exactly what the mixer works from. The arithmetic stays the same. bass0 loops up to index 6000 and drops to half volume from 4000. bass1 loops from 6000. synth0 is added once from 2000 up to 6000, over 10000 samples in total. I could have kept `raw` and tried to make it match the app's decoder, but that copies production logic into the test. Reading the pad's own data is simpler and harder to get wrong.

The saved file is a different case. It is written by the recorder, so reading it as a 44-byte-header WAV is still a fair check of the format we write. Once `raw` is gone, only one caller of `samples` is left. So I read the saved file inline with `Files.readAllBytes(Paths.get(path))` and the same ByteBuffer decoding. That lets me drop the ByteArrayOutputStream, FileInputStream and InputStream imports. The bound stays at `(wav.length - 44) / 2` shorts. A file whose length after the header is odd loses its last byte, as it did before. The `samples` field must be visible from the test package, which I still need to confirm where `Pad` is defined.

I am also removing `emptyRecordingFailsAndSavesNothing`. That test expected `process()` to return "failure" and `save("empty")` to return "" after a 500 ms recording with no pad playing. How the recording flow treats an empty take probably changes along with related work elsewhere. The pads now stop and are shown unselected while saving, and a tap starts them again, which the activity test covers. So this expectation is not kept in this file. What the mixdown test must still pin is exact sample equality between the expected mix and the saved file, using `assertArrayEquals` on shorts.